The radio group's option rows set up their selection behaviour by hand. Each row goes through a generic `composed` modifier with a selection factory and an inspector-info class imported from an unclear `selection` package outside the app's namespaces. The closure also types itself as a receiver lambda on `FlowRowScope`, which differs from the plain function types that sibling closures are moving to. I want each option row to behave as a standard selectable row, driven by its selected state and its click handler, with no reliance on that odd helper package.

Right now each option row in the closure gets its modifier from `padding`, then `widthIn`, then `composed(...)`. The `composed` call picks `SelectionInspectorInfo(onClick, 0, isSelected)` when `isDebugInspectorInfoEnabled` is set, and otherwise `NoInspectorInfo`. Its factory is `SelectionModifierFactory(isSelected, onClick)`. Those two types come from a bare `selection` package whose origin is unclear. The whole construction reproduces what Compose Foundation already provides as `Modifier.selectable(selected, onClick)`, inspector info included.

I'll replace the hand-built chain with `.selectable(selected = isSelected, onClick = onClick)`. That lets me drop the imports of `composed`, `NoInspectorInfo`, `isDebugInspectorInfoEnabled` and the two `selection` classes. I'm choosing this over keeping the factory and tidying it, because the library modifier already carries the selected semantics and the click handling, so nothing custom is left to maintain. One thing still needs a look: whatever the custom factory did beyond that, such as its indication or interaction source, might now behave slightly differently.

I'm also changing the supertype from `@Composable FlowRowScope.() -> Unit` to `@Composable (FlowRowScope) -> Unit`, matching the radio-group closure that now implements `@Composable (ColumnScope) -> Unit`. The `invoke` signature has to stay compatible, and callers passing this closure as FlowRow content probably need checking. A test should tap a row and confirm that `onSelected` fires. It should also confirm that the row exposes selected semantics matching `isSelected`.